Our screen tests press controls by calling performClick on views directly. That passes even when a button's label is hidden, sits off its shape, or is covered by another view, so a control a real user cannot reach still tests green. The tests should press controls the way a finger does: on the visible word, through the window, and fail when that word is not shown on its control.

Today the shared test base offers draw() and layout checks such as assertApart, and the screen tests activate things with performClick on a chosen view: the player container in video detail, a download row's root or thumbnail, the player's back button and thumbs. performClick skips hit-testing, so it proves nothing about what is on screen or what would actually receive a touch. I want a static helper in the base class that takes a control and a string resource, finds the view showing that text under the control's parent with findViewsWithText, and takes the middle of that text view. It asserts the text is shown and that the point lies inside the control's rectangle in window coordinates, then dispatches a DOWN and an UP MotionEvent to the root view and idles. Dispatching from the root, rather than to the control, lets whatever really sits at that point take the tap. An overlapping view stealing it then shows up as a wrong result.

It must be public static, because the player test does not extend the base class. I take the first match only, so a word repeated under the same parent could pick the wrong view. The callers then change: detail taps Play on its overlay, downloads tap the row's play button and the thumbnail's delete word, the player taps close and the thumbs, and the home grid's card Play should open the video detail fragment. Each test should pin down the outcome the tap leads to, not just that a click ran.